The image edit screen picks its operation bar and its sticker-picking request code with bare numbers such as 1 and 0 for the bars and 1001 for the album request. A reader has to decode these from comments, and they are easy to get out of step with the code that handles the results. The screen should use named values with the same meanings so the intent is clear. Behaviour should stay exactly as it is now.

Right now `IMGEditActivity` calls `setOpDisplay(1)` when the mode becomes CLIP. After `cancelClip()` or `doClip()` it calls `setOpDisplay` with 1 or 0, depending on whether `mImgView.getMode()` is still CLIP. `onImgModeClick` launches the EasyPhotos album with `.start(1001)`. A comment is the only thing that explains 1 and 1001, and the comments say display 1 is the clip bar. The same 1001 probably has to match in `onActivityResult`, so a silent mismatch there is the real risk.

I'll use named constants instead: OP_CLIP for 1, OP_NORMAL for 0, and REQUEST_IMAGE_STICKER for 1001. They probably belong in `IMGEditBaseActivity`, where `setOpDisplay` presumably lives. That file also still needs a look so its own switch on the display value and any request-code comparison use the same names. Putting the names where they are consumed beats scattering local literals in this subclass. The values must stay identical so nothing changes at runtime. I'll also update the stale comment about 1001. A test, if any, should check that picking a sticker still routes through the same request code, and that cancelling or finishing a clip shows the normal bar unless the view remains in CLIP mode.